On devices set to a locale that uses a comma as the decimal separator, such as German, get2Money2(double) in PandaUtils fails. It formats the amount with a comma, and parsing that text back throws. Rounding money amounts must work in every locale.

Today get2Money2(double) builds a DecimalFormat from the pattern "###0.00" alone. That picks up the default locale's symbols, so under Locale.GERMANY a value comes out as something like "2,00". Double.parseDouble always expects a point, so it throws NumberFormatException on that text. Whatever screen calls this, such as probably the red packet submit flow, then breaks for those users. The fix is to pin the symbols to Locale.US, so the formatted text always uses a point and reads back cleanly. I keep the existing format-then-parse round trip rather than switching to BigDecimal rounding, because it is the smallest change and keeps the rounding behaviour the same. The other money helpers in this class likely build DecimalFormat the same way. Those that only return strings for display can keep the locale formatting, but any that parse still need a look.

A test should set the default locale to Germany, go through the red packet submit, and check that the guide dialog shows "仅差2.0元提现20元到支付宝". It then restores the previous locale.